When the showcase request fails on a launch that follows a successful one, the home screen should still open and show the showcase sections from the last good response, not an empty or broken home. Users on a flaky connection should keep seeing content.

On launch the home tab asks the backend for GET /api/showcasesV3 and builds CommonShowcaseFragment's sectionList from the answer. A second launch whose call fails with a 500 probably leaves the fragment with nothing to show, or never reaches Theme1MainTabbarActivity at all. The earlier successful response is the obvious fallback. I would keep and reuse it instead of retrying or showing an error page, since the sections change rarely and a retry would not help during an outage. The failure callback probably needs to read the stored showcase and render it the same way the success path does. When no earlier good response exists, there is nothing to reuse, and that case still needs its own handling.

The test drives this through the fake backend. It starts the launcher once with the backend working, then registers an outage for "GET /api/showcasesV3" with status 500 and launches again. It checks that the last screen is the tabbar activity and that the fragment in R.id.container has a sectionList with more than zero children. The outage is cleared in a finally block so other tests are not affected.